The report helper in the history reports package still talks to the database through the old custom SQLite wrapper and still imports the chart value type from its old package. The rest of the app now hands out the AndroidX support database from DatabaseInitializer, so these report queries no longer line up with the rest of the code. I want every report built by ReportHelper to run against the same database access the rest of the app uses, and to return exactly the same rows, totals and chart values as before. That way the history screens keep working.

ReportHelper has four report-building methods that share one pattern. Each computes two pairs of date parameters in seconds, one shifted by DateUtils2.applyTimezoneOffset and one not. It gets the database from DatabaseInitializer.getInstance(getContext()).getWritableDatabase() and stores it in a local typed as app.data.SqliteDatabase. It builds a SQL string with a params array and runs it through rawQueryWithArgs inside a try block. When cursor.moveToFirst() succeeds it walks the rows into a list of AmountRow or ChartValue items. The chart type is imported from a bare chart package.

The problem is that the database type has changed under it. Other callers, such as BaseWebService, ExclusionRecorder, CategoryRepository and ImageDao, are moving in the same step to take SupportSQLiteDatabase from getWritableDatabase, so DatabaseInitializer probably returns that type now. An app.data.SqliteDatabase local will not accept it, and rawQueryWithArgs does not exist on the support interface. ChartValue now sits under app.chart, so the old chart.ChartValue import has to follow it.

I could put a thin adapter in the middle that keeps rawQueryWithArgs alive. That would keep this file unchanged but leave two ways to reach the database. The other callers go straight to SupportSQLiteDatabase and call query(sql, args) with the same arguments, so I do the same here. That means retyping the four locals and swapping the four query calls. The SQL text, the params arrays, the cursor loops and the try handling stay as they are.

The main edge case is how arguments are bound. SupportSQLiteDatabase.query takes the bind arguments as an Object array, and passing the existing String arrays fits that signature. The values are still the same decimal strings of epoch seconds, so the date comparisons in the WHERE clauses should behave as before. It is worth confirming that the old wrapper also bound these as strings and not as longs. If it converted them, a comparison against a column with no numeric affinity could change. The number and order of placeholders in each query are untouched, so each params array still lines up with its query. The empty-result path still depends on moveToFirst returning false, and nothing else changes there.

Other code outside this file also has to change. Any remaining user of app.data.SqliteDatabase or of chart.ChartValue has to move over, or the build breaks somewhere else. The four methods here build their SQL conditionally, at least one of them with several branches, and every branch ends in the same query call. One retype per method is therefore enough. I should also check that whatever consumes the ChartValue lists from these methods imports the type from app.chart too.

A test should fill a database with purchases on both sides of a start and end date, including times near midnight where the timezone offset matters. It should run each of the four report methods and check that the returned rows and amounts match the values expected from the fixture. It should also cover a date range with no data, to confirm each method returns an empty list without throwing.